In the circle-of-friends and popularity-friends screens, the "已显示全部" (all shown) check compares the page size against a hard-coded 20 rather than the page size the screen actually requests. The reply keyboard call also passes a bare 2 as its flag. If the page size changes, the list will wrongly mark itself finished or keep offering more. The check should follow the requested page size, and the keyboard call should state its intent clearly.

Today, after a page of friends comes back, CircleOfFriendsFragment checks whether friendsData.data.resultsList.size() is below the literal 20. If it is, it calls activity_list.finishedLoad("已显示全部"). This check appears in both the adapter==null and else branches of the first load, and again in the later load path. The fragment already has countPerPages, which sets how many items a request asks for. The 20 only holds while the two happen to be equal. The neighbouring activity even carries a comment saying twenty matches countPerPages. I'll compare against countPerPages directly so there is one source of truth. I won't add a new constant. The comparison stays a strict less-than, so a page of exactly countPerPages items still allows another load. An exact multiple of the page size will still cost one extra empty request, and that is unchanged.

In the reply-input method, imm.showSoftInput(huf_etext, 2) uses a raw flag. Value 2 is InputMethodManager.SHOW_FORCED, so naming the constant keeps the behaviour and makes the intent readable. PopularityFriendsActivity needs the same two edits, and its comments should drop the now-stale mention of the magic values. Other screens using the same pattern probably deserve a look too. A test should pin down three cases. A first page with fewer than countPerPages results triggers finishedLoad. A full page does not. Both of these should hold even when countPerPages is set to something other than 20.